Call sites across the app modules still convert dp to pixels by passing values to a function-style helper imported from io.bridge. Some files use the property-style helper and others mix both. I want every call site on the bridge library's property-style extensions. Then the codebase reads consistently and stays in step with the library's Kotlin-idiomatic API, and no file keeps a stale or duplicate import.

In this image adapter, the corner radius for the single-item, first-item and last-item cases is built with getPx(11f) passed into ShapeAppearanceModel.Builder's corner-size setters. Elsewhere the same conversion appears as getPx(12), 13.getPx and 11.getPx(). Some files already import io.bridge.px alongside getPx. The fix is mechanical. Swap the import to io.bridge.px and write 11f.px at each call. I'm choosing the property form because it is what the other call sites are moving to. Keeping a wrapper would only preserve the inconsistency.

The edge case to watch is the numeric type. The setters here take a Float, so the receiver must stay 11f, and Int call sites like TagAdapter must keep producing Int. Each px overload should return the same type as the getPx it replaces, probably Float for Float and Int for Int. Other call sites are being moved to property or receiver style in the same pass: bottomSheet, appendSystemUiTopPadding and toBitmapDrawable. Files importing both helpers drop the getPx import. The rounding behaviour for position 0, the last position and the single-item case should stay the same.